When a later page of image search results fails to load, the image search list keeps showing its loading row and keeps trying to page forever. A failed page should end paging, so the loading row disappears and the list settles on the results it already has.

Right now `cacheInBackground` calls `searchForText` synchronously, and `mHasMoreImages` is only updated inside `onSuccess`, where a page with fewer than 32 results marks the end. If the search fails, `onSuccess` is never called, so the flag keeps its previous value, which is true after a full page. The adapter then keeps offering the loading row and probably retries the same failing page. The simplest fix is to clear `mHasMoreImages` before the search starts. A successful page sets it again from the result count, and a failure leaves it false. I could add a failure callback instead, but the search only exposes a success listener here. Resetting first also covers any other path that skips `onSuccess`. The comment claiming the old value is kept on failure has to be updated.

The cost is that a transient failure stops paging for this search. That seems acceptable compared with an endless spinner. A test should load one full page (`ImageSearchCommand.RESULT_SIZE` images, so the list has its rows plus one loading row). It should then point the image search at an endpoint that fails, scroll to the end, and wait until the adapter count drops to just the result rows.